When fetching the video token fails, for example through a network error or an error reply from the server, the getting-token video screen only writes the failure to the log. The user is left on that screen with no feedback and no way forward. Instead, on any failed token request the user should see a generic error message, and the screen should close so they return to where they came from rather than waiting indefinitely.

The token request in GettingTokenVideoActivity uses a response handler with several onSuccess and onFailure overloads. All three onFailure variants, for a JSONObject error, a JSONArray error and a plain response string, call super and then log to the "rerererer" tag. The comment above them says that array and plain-string replies and every failure are only logged, so the user stays on this screen. A failed request therefore looks to the user like an endless wait.

I'll add one private helper that all three onFailure overloads call. It shows a long Toast with R.string.unknownError and then calls finish(). One helper keeps the three paths behaving the same and avoids repeating the Toast-and-finish pair. The helper checks isFinishing first, so a failure that arrives after the activity is already closing neither shows a toast nor calls finish a second time. The onSuccess overloads for JSONArray and plain-string replies keep only logging. I'll update the comment so it no longer claims failures are only logged. I'm assuming the callbacks arrive on the main thread, as this handler style probably does, so the Toast is safe. That still deserves a quick check, and R.string.unknownError needs confirming in the resources.

A test should fake each kind of failure and check three things: the toast text matches unknownError, the activity ends up finishing, and a failure arriving while the activity is already finishing shows no toast.